When a download is paused or cancelled and then restarted quickly, the old worker thread can still be running. It may go on writing, or it may finish after the new run and overwrite the status with a stale result such as failed. Only the most recent download attempt should be able to write data or set the final status.

Right now download() sets status to 2 and hands a Runnable to ThreadPool. The Runnable runs fetch() and then sets status to 1, or keeps 3, or sets 5. Inside the read loop, fetch() stops only when status != 2. Status is the only shared signal between runs. If a task is stopped (status becomes 3, probably through a pause method) and download() is called again before the old thread sees the change, status is back to 2. The old loop keeps writing to saveFile next to the new one. Whichever thread finishes last then overwrites status.

I'll tag each run with a generation counter that download() increments. The increment and status = 2 happen together under the object's lock. fetch takes the generation it was started with and also bails out when that no longer matches the current one. The final status write happens under the same lock and only if the generation still matches, so a superseded run cannot set the status. A test should pause, restart at once, and check that only one run writes and that the final status comes from the newer run.